Several screens, TaskSelectProductUI among them, start the sign-in and trial-pocket activities through Intents that name the target class as a hard-coded fully-qualified string. If one of those activities is renamed or moved to another package, nothing fails at compile time. Navigation then breaks only at runtime. These launches should refer to the activity classes directly, so the compiler checks the targets.

In TaskSelectProductUI, the trial-pocket click handler reads "ISLOGIN" from PrefsManager and treats a missing key as "false". If the value is "false" it starts SignActivity; otherwise it starts TrialPocketActivity. Both launches use new Intent().setClassName(this, "...") with the full class name as a literal. That string is invisible to refactoring tools and to the compiler. A typo or a package move would only show up as an ActivityNotFoundException when the user taps. I'll import SignActivity and TrialPocketActivity and use the explicit-component constructor new Intent(this, X.class). The component it resolves to is the same, so the login branching and its comment stay exactly as they are.

I'm not adding a shared navigation helper. The direct constructor is the smallest change, and it matches the explicit-intent pattern Android expects. The same literal-string pattern appears in SingleProductLlistActivity, ProductMixTwoActivity, RmCollocationFragment and RefundActivity (for SubmitSuccessActivity), so those get the same treatment. Other call sites probably exist and still need a search for setClassName. A test should assert that each branch fires an Intent whose component is the expected activity class.